In the quiz's `Igra` form, `prikaziPitanje` and `potvrdiOdgovor` each declare a local `String s` that is never read, and the canvas class has similar dead locals. These trigger unused-variable warnings and clutter the code. The unused variables should go without changing any behaviour.

Both `prikaziPitanje` and `potvrdiOdgovor` in `Igra` start by setting `String s = ""`. From the method bodies I can see, `s` is never read or written after that. Probably it is left over from an earlier way of building text. The question display clears the form and builds a new `ChoiceGroup` without it. The answer check compares `pitanje.odgovor1234Tocan` with `ispisOdgovori.getSelectedIndex()` and builds the `Alert` message by concatenating `Integer.toString(bodovi)`. Deleting the declarations is the simplest fix. Giving `s` a real use would only add code for no reason.

Before deleting, I still need to check the rest of each method for any later mention of `s`. If one exists, the build will fail at once. The same cleanup applies in `IgraCanvas`: the unused `frames` array in the constructor and the `s` in `paint`. No behaviour changes, so no new test is needed. A successful build and a quick play-through, showing a question and then giving a wrong answer to check the alert text, should be enough.